The session class is imported from two different places today: a `ui.account` package in some classes, and as if nested under `LoadingHelper` in others. Loading dialogs are also driven through static `LoadingHelper` calls. Session access should come from one consistent package. Each activity should show and dismiss its own loading indicator, so the screens build and behave predictably.

`ForgetPassActivity` imports `UserSession` from `com.cydanor.ui.account`. Many other classes reach it as `com.cydanor.ui.LoadingHelper.UserSession`, which ties session state to a loading utility. Its view callbacks `showLoading`, `hideLoading` and the error branch call `LoadingHelper.show()` and `LoadingHelper.dismiss()` statically. Static calls like these cannot be tied to a particular activity's lifetime or window. I want a single home for the session type, `com.cydanor.ui.session`, and every importer updated to it. I considered keeping an alias in the old location, but that would leave two paths alive. The loading calls move to a `loadingHelper` instance, which the base activity probably supplies. That needs confirming in `BaseActivity`.

The same import edit applies to `FeedbackActivity`, `ModifyGenderActivity` and the many presenters, listeners and models that import `UserSession`, and the instance-call edits apply to `FeedbackActivity` and `ModifyGenderActivity`. Any remaining static `LoadingHelper` usages still need a look.

In this file, `hideLoading` calls `show()` and `showLoading` calls `dismiss()`. In `ModifyGenderActivity`, `hideProgress` calls `show()`. These mappings look inverted and deserve a separate look. A test should check that a failed verification shows the toast and dismisses the indicator.